In the car-team combined chart, the bar heights do not match the axis labels. The bar scale tops out at the raw maximum monthly mileage, while the top label shows a rounded-up value. Bars should be scaled against the labelled top so readings are correct.

Right now the hidden left axis of mBarChart gets its maximum straight from getMaxmonthSumMileage() for the row. So the tallest bar always reaches the top of the plot. The visible labels, which setDate produces, are probably built from a quarter of that maximum rounded up to ten and multiplied by four. The top label can therefore sit above the raw maximum, and every bar looks taller than its labelled value. Rather than changing setDate or the labels, I make the axis maximum use the same arithmetic. I take the int of the maximum, divide by 4 with integer division, add 10 minus the remainder mod 10, and multiply by 4.

I still need to check that setDate really uses exactly this expression. One edge case matters here: when the quarter is already a multiple of ten, this form still adds a full ten. If the two disagree, the scale drifts again. A test should check that the axis maximum equals the top label for a few mileages, including zero and values whose quarter ends in zero.